The account print task still checks permissions through the old DatabaseUtils and AccessArea pair. Elsewhere the app now does that check through SyncDatabase with WorkspaceAction values. Saving or editing an account and printing a report should pass the same permission check as the rest of the app. That way one set of rules decides access everywhere.

In AccountPrintTask, saving an account calls DatabaseUtils.checkPermission on the writable database. It asks for ADD_ACCOUNT when the id is 0 and EDIT_ACCOUNT otherwise, and this runs under synchronized(dbManager) before requireAccountAccess. The print path later checks REPORTS on the active database's readable database before any Bluetooth work. The rest of the app is moving to SyncDatabase.checkPermission with WorkspaceAction: MainActivityAction's REPORTS check, and LedgerTask's DELETE and MANAGE_LEDGER checks, which used requirePermission with Permission. Leaving this file on the old pair would split access decisions between two rule sets.

I swap both calls to SyncDatabase.checkPermission and the matching WorkspaceAction constants. I keep the id == 0 choice, the lock, and the point where each check runs, so the check still comes before any write or connect. I still need to confirm that WorkspaceAction has ADD_ACCOUNT and EDIT_ACCOUNT, and fix the file's imports. Tests should show that a denied ADD_ACCOUNT, EDIT_ACCOUNT or REPORTS stops the task before anything changes or connects.